The Kotlin-to-Dart event channel (`VapEventApi`) is typed against messenger, channel and codec classes with unclear names (`qi.d_2`, `qi.b_2`, `qi.j_2`). It calls single-letter methods on them. Because of this, the plugin cannot build it from the `binaryMessenger` that Flutter passes when the plugin attaches to the engine. As a result, playback events and resource-click events cannot reach Dart from a normal Flutter Android plugin.

`VapEventApi` should take Flutter's standard binary messenger and send its messages over standard Flutter message channels. Channel names, payloads and reply handling must stay as they are.

Today `VapEventApi` stores a `d_2` as its messenger. For each event it builds a `b_2` over the pigeon channel name and the shared codec, then calls `g` with a one-element list. The channel name is the `VapEventApi.onPlaybackEvent` or `onResourceClick` name, with "." and the suffix appended only when the suffix is non-empty. The codec is a lazily created `VapMessageCodec`, returned as `j_2<Any?>`. From the call shapes, `d_2`, `b_2`, `j_2`, `g` and `h` look like a messenger, a basic message channel, a message codec, send and set-handler. The names are unclear, though, and nothing a Flutter plugin binding hands out is typed as them. That is the whole obstacle. The wire behaviour appears correct; only the types are wrong for a real engine.

I want to retype the class directly on `io.flutter.plugin.common.BinaryMessenger`, `BasicMessageChannel` and `MessageCodec`, and call `send` instead of `g`. An adapter that wraps a Flutter messenger into `d_2` is an alternative, but it would keep the unclear types in the API surface and add a layer with no benefit. Direct use also matches what generated pigeon code normally looks like.

The reply handlers keep their logic. A list reply is decoded, with its error case kept, and a success becomes `Result.success(Unit)`. Anything else, including null, becomes a connection error naming the channel. I am switching that error helper from `VapMessageUtils.createConnectionError` to `MessageUtils.INSTANCE.createConnectionError`. I still need to check that `MessageUtils` really exposes an `INSTANCE` with that method, callable from Kotlin, and that the error it builds names the channel the same way.

The same retyping applies elsewhere. `VapResourceApi` needs it for `resolveImage`. `VapHostApi` needs `setUp`, `setUpWithChannelSuffix` and every `h` becoming `setMessageHandler`, including the null case used on detach. That is what lets the new plugin class pass `binding.binaryMessenger` straight into all three. Other references to the old `qi` types probably need a sweep too.

A test should pin down a few behaviours:
- the exact channel name, both with and without a suffix;
- that a single-element list carrying the event is what gets sent;
- that a null or non-list reply yields a failure naming that channel;
- that a successful list reply yields success with `Unit`.